Several test classes each build the main screen on a given tab by hand and each carry their own copy of a recursive view-tree search. The test that opens search should use the harness's shared setup and view search, so this code is no longer repeated.

Right now openSearch builds MainActivity through Robolectric.buildActivity, with an Intent carrying "index" 0. The private find walks the tree by hand. It returns null as soon as a view is not VISIBLE, so hidden subtrees are skipped. It returns the first visible TextView whose text equals the target, and otherwise recurses into ViewGroup children. The other tests do the same things with their own copies. I am moving this into AppHarness: main(tab) for the activity setup, and a depth-first find that takes a Predicate. Then each test keeps only its match condition.

The one point that needs care is the visibility pruning. I can't keep the early return, so I put the check into the predicate as each.isShown(). isShown also looks at ancestors, so a TextView under a hidden parent still won't match, which keeps the old behaviour. It differs in two ways. It also checks ancestors above the view passed in, and it probably needs the view to be attached to a window. That should hold for set-up activities, but it is worth a look. The existing search tests should still find the same views.